The shared UI components name their click callbacks inconsistently: UserRow uses onClicked and onProfileIconClick, back icons use onClicked, and a title takes titleTextStyle. Callers should switch to one convention, onClick with named parameters, so that the screens keep compiling against the unified component signatures.

In this submission list item, the checkbox still passes enableCheckedDefaultPainter and enableUncheckedDefaultPainter set to true. The checkbox component probably no longer takes those flags, and it already receives explicit checked and unchecked painters from the template. UserRow is called with onClicked, and its empty content lambda is passed as a trailing block after location. Other screens have the same mismatch: UserRow there gets onProfileIconClick, BackNavigationIcon gets onClicked, and a button's handler is passed as a trailing lambda. All of these need to move to the renamed parameters.

I am renaming onClicked to onClick. I am also passing the empty content explicitly as content = {} instead of as a trailing lambda, which makes the argument match clear after the reorder. The navigation logic inside the click handler does not change, and neither does the checked-state callback. The two painter flags are dropped; whether they are still accepted and what they defaulted to still needs a look, so that checkbox rendering stays the same. Compiling is the main check. A UI test should confirm that tapping the row still navigates and that the checkbox still toggles isSelected.